The share text copies the wrong hashtag: it reads "#21to22年越しプレゼント" but the campaign tag is "#21to22年越しプレゼント企画", so posts miss the campaign. Also, the vertical scroll area is sized wrongly because its height is passed in pixels but scaled again.

Sentence2 builds the hashtag block that gets copied for posting, and the second tag lacks the trailing "企画". Any post using the copied text ends up under a different tag than the campaign's, so I append "企画" and leave the first tag and the trailing " #" alone. The clear code is probably added right after that trailing " #".

GetVertical builds FrameLayout.LayoutParams from SX(iWidth) and SY(iHeight). The width is a screen ratio and should stay scaled, but the height callers pass is probably already in pixels, so SY scales it a second time. I pass iHeight through unchanged and note in the comment that the width is a ratio and the height is pixels. I still need to check every caller of GetVertical, because any caller that passes a ratio for the height would now get a tiny view. A test should assert that the params' height equals the input and that the width equals SX(iWidth).